The domain model for retail GPS-check actions names its list-valued parameter `questions` rather than `entityRef`. The Room mapper for these actions still passes `entityRef` when it rebuilds the domain object, so it no longer matches the model and probably fails to compile. Bring the mapper in line with the renamed parameter.

In `convertBack`, `RetailActionsGpsCheckMapper` builds a `TelranexRetailTaskActionGpsCheck` from `RoomRetailActionsGpsCheckWithRelations`. It passes `entityRef = emptyList()` because no column in `actionsGpsCheck` holds that list. The domain class probably calls this parameter `questions` now, so the named argument no longer matches. The data should not change: nothing is stored, so nothing can be restored, and the list still comes back empty. I only need to rename the argument and update the comment above it, which still says entityRef. I am choosing not to add storage for `questions` in the Room entity. That would need a schema change, and it is outside a rename.

The question-action mapper already has the same rename. The other mappers and `RoomSceneTypeRepo` already have renamed fields. A round-trip test should confirm that converting and then converting back gives an empty `questions` list. It should also confirm that uuid, `photosPlan`, `createdAt`, `maxScore` and the location attempts survive intact.